Several spots in the code carry explicit casts that appear to do nothing, for example casting values from a push message's data map to String. They add noise and lint warnings. These redundant casts should go, with notification behaviour and everything else unchanged.

In the push handler, onMessageReceived reads "message", "title" and "body" out of message.getData() and casts each value to String before passing it to getTargetIntent and showLocalNotification. The data map probably already has String values, so the casts are probably pure clutter. Removing them changes no logic. The body-versus-title branch, the fallback to R.string.app_name, and the random id in 0..99999 all stay the same. I prefer dropping the casts over suppressing the warning, because the types already line up.

The same cleanup touches other files. One is the byte casts on getIdentifier() and result[0] in the BLE manager. The other is the (double) cast on newDistance / 1000 in the jogging fragment. For each one I still need to confirm that the operand's declared type makes the cast a no-op. If newDistance is an integer type, dropping that cast would turn the division into integer division. A test should pin down the displayed distance for a value that is not a whole multiple of 1000, and that a data message still produces the same notification title and text.